The viewer overflow menu's share action builds its share intent by hand. It does so through a helper whose class and field names are unclear (j_2, e, f, g_3, l1_2.a), and that helper is imported from an advertising SDK package. The code is hard to read and depends on another library's internals. It should share the broadcast text the usual AndroidX way, with the same behaviour: a plain-text share chooser and the same tracking events. The StringUtils import should point at the project's shared utility package, like the other listeners that are being tidied.

Right now the share branch of ViewerOverflowMenuClickListener creates a j_2 from com.criteo.publisher.f0 and works directly on its fields. It sets the type to text/plain on the Intent held in e and puts shareText into EXTRA_TEXT. It then moves any lists it finds in g_3, h and i into the EMAIL, CC and BCC extras and nulls those fields. Next it checks the list in j. With null or at most one stream it uses ACTION_SEND: it attaches a single stream through l1_2.a when there is one, and otherwise removes the STREAM extra and clip data and clears the read-URI grant flag. Otherwise it uses SEND_MULTIPLE. Finally it calls startActivity with Intent.createChooser, passing e and the title taken from f. The meaning of these names is unclear, and the class comes from an ad SDK package rather than from anything our share feature should depend on.

In this flow we only ever set a type and some text. We never add recipients, streams or a chooser title. So for a fresh builder the recipient and stream branches probably never run, and the real path is ACTION_SEND with the STREAM extra and clip data removed and the read-URI grant flag cleared. That is the intent ShareCompat.IntentBuilder from androidx.core.app produces for plain text. Its setType, setText and startChooser do the same steps, with named methods and a documented contract.

I could keep the hand-built logic and just rename the fields into something readable. But that would still leave us maintaining a copy of builder behaviour and tied to the SDK package. Writing a plain Intent with ACTION_SEND by hand is another choice, but ShareCompat is already part of androidx.core and handles the stream and chooser details for us. So I'll replace the whole block with a chained ShareCompat.IntentBuilder on fragment.mActivity.

Some edge cases need a check. The chooser title was f, which we never set, so it is probably null. ShareCompat's default title is also unset, so the chooser should look the same. The comment about the share being tracked even if the user cancels still holds, because startChooser returns at once just as startActivity did. I'll update that comment to name startChooser. The tracker calls for VIEWER_OPEN_SHARE_PROMPT and onBroadcastSharedByViewer stay after the chooser launch. Once the block is gone, imports such as Intent, Parcelable and ArrayList may be unused in this file, and I need to check each one before I remove it.

Along with this, StringUtils moves from util to com.obbevio.util here. ProfileResultListener and the top-fans listener change from text.StringUtils to the same package. RefreshCallback stops implementing x2.j_2 with k() and implements refresh.RefreshListener with onRefresh(). Callers of the old k() probably need a look so they invoke onRefresh instead.

A test should check that tapping share starts a chooser whose wrapped intent has ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the formatted shareText built from the broadcaster's full name, the app name and the URL. The wrapped intent should carry no STREAM extra. The test should also check that both tracking calls still fire, with the current broadcast and the current user.